Once the user finishes the consent prompt on the splash screen, the splash ads are not preloaded the way they are when the splash starts offline. The tips interstitial should be loaded, on the ad unit that fits the user's region and only when tips are on and the user has no purchases, and the splash native ad should be shown if the splash is still on screen.

MainActivity has no entry point that runs after consent is gathered. It registers a permission launcher and offers openAppSettings, nothing more. The preload logic lives inside SplashFragment: it checks RussiaTimeZoneChecker to pick the interstitial unit, and showSplashAd is private. So a consent callback outside the fragment cannot trigger the same work. I will give MainActivity a public method that the consent flow can call, probably from SplashFragment. It loads the tips interstitial only when AppConfig.showTips is set and PurchaseManager.hasPurchases is false. In a Russia time zone it uses InterstitialAdManager.instance.loadAd; otherwise it uses InterstitialManager.loadInterstitial with the no-RU unit. Outside Russia it also asks the splash to show its native ad.

By the time this runs, the splash may already have navigated away. So I look up the nav_gameplay host and take its primary navigation fragment with a safe cast to SplashFragment, and do nothing if that fails. Other files need small changes: showSplashAd becomes public, InterstitialManager needs a loadInterstitial method, and InterstitialAdManager is now reached through instance. Tests should check these points:
- In a Russia time zone the InterstitialAdManager path is used and no splash ad is shown.
- With a purchase or with tips off, no interstitial is requested.
- When the splash is no longer primary, nothing crashes.